Fragments reach the dependency injector in inconsistent ways: some import an `injector()` function from one package, others from another, and some use differently named factory accessors. The goal is one shared way for fragments to get their injector and view model factories, so call sites stay uniform and easy to maintain.

In this payment options fragment, `contextProvider` is a lazy value built from `requireContext().injector()`, a function imported from `injection.injector`. It is lazy because `requireContext` throws before the fragment is attached. Other screens import `di.injector` or `util.injector`, so the same idea exists under several packages with differing shapes. I am settling on `app.util.injector` as the single source and using it as a property, `requireContext().injector`, rather than a function call. In this file that means changing the import and dropping the parentheses. The lazy wrapper stays, since the attachment constraint still holds.

Beyond this file, sibling fragments need the same switch. Mismatched accessors, such as `withdrawalViewModelFactory` or `getFriendsViewModelFactory`, need renaming to the factory methods the shared injector exposes. Once all callers have moved, the old `injection.injector` helper can probably be deleted. Whatever `contextProvider` feeds into the view model factory needs a check to confirm the shared injector's type still offers it. A test should check that the screen's view model resolves through the shared injector after the fragment is attached.